The exception interceptor and the JSON response carry HTTP status codes as bare numbers (408, 503, 200), and the chart providers build white from raw RGB values. Readers must recall what each number means. The values should be self-describing, with behaviour left exactly as it is.

When an action fails, ExceptionInterceptor writes a bare 408 into the JSON response if the session has ended. For any other error it writes a bare 503 and adds a JSONError with the exception message. JSONResponse defaults its status to a literal 200. The comments explain the numbers, but the code itself does not. I will switch these to the servlet API's named constants: SC_REQUEST_TIMEOUT, SC_SERVICE_UNAVAILABLE and SC_OK. Their values are identical, so clients that check for 408 versus 503 see no difference. The interceptor needs an import of javax.servlet.http.HttpServletResponse. JSONResponse probably needs the same import, which I still have to check.

I am choosing the standard constants over a private set of our own because the meaning is then the one every servlet developer already knows. In the same spirit, the pie and bar chart providers change from new Color(...) with all-white RGB values to Color.white. The XML error path is untouched. A test should confirm that an ended session still yields status 408, other failures still yield 503 with the error attached, and a fresh JSONResponse reports 200.